The board editor in the Workshop tab always draws the position from the default side, even when the player has flipped the board. Someone studying from the other side sees the editor upside-down compared with the rest of the app. The editor should follow the board-flip setting, and taps should still reach the right squares.

EditorSubTab passes a hard-coded BoardState to ChessBoardRenderer.chessBoardCanvasImpl. The flip argument is always false and the bitmask is 1023 - 16, so the editor ignores state.isBoardFlipped. The simplest fix is to pass state.isBoardFlipped there, so the renderer's existing flip handling does the work and I don't write a separate mirrored drawing path for the editor. I also change the mask to 1023 - 16 - 128. What that bit controls is not obvious from the call, so I need to check its meaning in the renderer before I trust it. Tap handling also needs a look. onSquareTapped receives (row, col), and the renderer probably maps screen positions back through the flip. If it doesn't, edits land on the mirrored square.

The editor test has to pin this down. It should flip the board with the button three before "Analyze", then tap screen row 9, column 4. Because row 0 is now drawn at the bottom, that tap must still erase and then set editorBoard[4]. The rest of the flow should still pass: the "Both generals are needed" toast, placing glyph -1, and entering GameMode.CUSTOM.